Playback of recorded videos has several faults. The clock shown during playback hardly moves: a recording that starts at 10:00:59 still shows 10:00 after a second or more of play. It should advance by real seconds. A recording with no subtitles file cannot be deleted from the list. Switching to such a recording keeps showing the previous video's subtitle data. Deleting items can leave the current selection pointing at the wrong video. Each new playback screen also leaves the old player's timers running. Playback time, deletion and switching should all behave correctly, and nothing should keep running after the screen is gone.

`ControlPlayManager` reports playback progress through `updateSubtitlesInfo`, `onVideoPrepared` and `onVideoPlayComplete` as a "current time". It builds that time by adding `mVideoRecordTime` to a second count: the subtitle index, `mVideoPlayTime`, or `mPlayInfo.mVideoLength`. The wall-clock text that results barely changes, so `mVideoRecordTime` is probably in milliseconds while the offsets are whole seconds. I will scale every offset by `1000L` at all four call sites. The `L` keeps the arithmetic in `long`. Converting `mVideoRecordTime` to seconds instead would break whatever else reads it.

Deletion builds `new File(info.mSubtitlesFilePath)` unconditionally. For a recording with no subtitles that path is probably null. The constructor then throws, the surrounding catch swallows the exception, and `mVideoList.remove(index)` never runs. I will guard the subtitles file with a null check. After removal, `mCurrentIndex` has to follow the list. If the deleted item came before the current one, the index drops by one. If it was the current one, it becomes -1. Otherwise prev/next navigation would skip a video or point at the wrong one. I still need to check that the places reading `mCurrentIndex` cope with -1.

When a new video is loaded, `mSubtiltlesList` is only cleared when `subtitlesFilePath != null`. Moving to a recording without subtitles therefore keeps the previous video's entries, along with their speed and remaining-time data. I will key the block on `videoFilePath` so the list is always reset for a new video. Then `readSubtitles` may receive a null path. I need to confirm it returns null or an empty list for that, because the existing `subtitles != null` check only covers a null result.

On the lifecycle side, `dispose()` is empty. `initVideoRecordPreviewSurfaceView` also replaces `mVideoPlayer` without stopping the old player's `Timer`, so each playback screen leaves a timer thread behind. I will cancel `mRecordTimer` in `dispose()`. I will also cancel `mVideoPlayer.mTimer` there and just before a new `ControlPlayer` is created. For that, `ControlPlayer.mTimer` has to become package-visible. Its timer task also needs to tolerate a media player released on the main thread, since an uncaught exception there kills the timer. `ControlPlayer` also needs to reset the player before setting a new data source, release it when stop fails, and prepare again whenever the surface is recreated. `ControlRecordManager` has related work: cancel its timers, unregister its receivers, and clear its video list when the folder becomes empty, so that deleting the last recording shows the empty state.

Tests should pin down the following. A recording starting at 10:00:59 must read 10:01 after at least one second of play. After the surface is destroyed and recreated, stepping back to a subtitle-less older recording must show its own start time and full remaining length, not stale values. Deleting the subtitle-less recording must remove the file, empty the manager's list and show the no-data view. With these fixes in place, leftover timers should no longer surface as stray callbacks in the tests.